In the onboarding temporary-rental screen, tapping the option buttons or applying the price filter does nothing useful. It goes through a snackbar helper that is meant for transient messages, so the user is never moved to the next screen. Each click kind should take the user to its intended destination. The filter-apply path should still update the listing filters first.

Today TemporaryClickListener's onClick branches on kind. Kinds 0 and 1, the else branch, and the successful filter branch of kind 2 all call SnackbarHelper.customSnackbar with the activity and what looks like a host view id (2131363013). They then chain setAction with another id and two nulls. That argument shape matches navigate(destId, args, navOptions) on a NavController, not a snackbar action. The container id is probably the NavHostFragment. The real problem is that a messaging helper sits where navigation belongs. I'll call Navigation.findNavController(fragment.requireActivity(), 2131363013) and navigate with the same destination ids and null arguments and options. I'll also drop the SnackbarHelper import. I won't write a new wrapper, because findNavController already does what's needed.

The same misuse shows up in the other onboarding listeners (Rent, Auction, Register, AddressSearch, SearchTextChanged), in FilterTypeClickListener, and in CreateAlertFragment. I'll convert them the same way so the helper can probably be retired. Where the call shapes differ, they map onto popBackStack, navigateUp and addCallback on the dispatcher. The kind-2 gating must stay exactly as it is. Navigation happens only when moneySelector.checkErrorsAndUpdate() returns true and filterLiveData holds a value, and updateFilters runs before navigating. Tests should check that each kind navigates to its matching destination id, and that kind 2 neither navigates nor updates filters when validation fails or the value is null.